The page-turn animation code in SlideContainer uses misspelled local names: "totation" for the 45-degree limit and "rtotation" for the per-frame angle. They read like typos, they hide that one is a maximum and the other a computed value, and they make the 3D rotation math harder to follow and review. The same kind of cleanup is wanted across the codebase, such as unclear parameter and variable names elsewhere. The goal is clear, correctly spelled names with no change at all to how pages rotate, recede, or hold their end pose.

In the page-scroll handler, a local holds 45.0f as the turn limit, and a second local stores the angle for the current frame. The current page gets posFrac times the limit, with depth growing as posFrac times 100. The next page, when itemRightId is below mPager's child count, gets (1 - posFrac) times the negated limit at 100 minus depth. Pages further away are pinned at plus or minus the limit, 100 deep, depending on whether their index is below itemCenterId. The names "totation" and "rtotation" are simply misspellings. They also fail to show that the first is a constant bound and the second is derived from the scroll fraction.

I'm renaming the bound to maxRotation and the computed angle to rotation. These locals are method-scoped, so no other class depends on them, and every use stays inside this method. The one thing to get right is replacing every occurrence, including the negated uses for the right-hand and trailing pages, so nothing is left referring to the old names. I'm keeping the hard-coded 100 depth values and the unused initial depth assignment as they are. Changing those would go beyond a pure rename. The comments already describe the 45-degree and 100-deep behaviour and stay accurate.

Behaviour must be identical, so the check is that the class compiles and that the rotation values match the old ones for a given posFrac. At posFrac 0.5, both the current and the next page should sit at 22.5 degrees, opposite in sign, 50 deep. The off-screen pages should sit at plus or minus 45 degrees, 100 deep. The same sweep also renames a constructor parameter in ProgressArcView and a local in ListViewFastSearch. Those are likewise local-only renames.